The scene screens (cycle, time and trigger detail and create, plus device selection) are full of redundant casts, such as `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)`, and `(Serializable)` on intent extras. Since `findViewById` became generic, these casts only add noise and lint warnings. Please clean them up across these activities without changing behaviour, so the code reads cleanly and the warnings go away.

In CycleSceneDetailActivity, initSurface casts the result of `findViewById` to `RecyclerView` for the list and to `TextView` for `tv_cycle_time`. The response callback casts again for `tv_scene_name` and `tv_scene_room`. The compile SDK probably types `findViewById` generically (`<T extends View> T`), so each cast only restates the target type the compiler already infers. The cast has no effect at runtime, and the same `ClassCastException` would surface on a wrong layout type either way. Dropping the casts is therefore a pure readability and lint cleanup. The view IDs, the null/-1 sceneId handling, and the "默认房间" fallback for an empty room name all stay as they are.

The same pattern repeats in the sibling time and trigger detail activities, the create activities, and DeviceSelectedActivity, so I am cleaning them all together. In the create activities I also drop the `(Serializable)` cast on `outDevices.get(position)` for `putExtra`, which is probably redundant because the element type already implements Serializable. Once it goes, the `java.io.Serializable` import is unused and should be removed. Nothing here needs a new test. A compile plus opening each scene screen to confirm the views still bind is enough.